When a bind address is configured, the group's JGroups channel still touches every network interface, because the JGroups diagnostics listener joins its multicast group on all of them. Operators who restrict a node to one interface expect it to stay on that interface. Make both the TCP and the multicast stacks respect the configured bind address fully.

getJGroupsProps builds a JGroups 2.x protocol string. In TCP mode it emits TCP with start_port, an optional bind_addr and loopback=true, followed by TCPPING. In multicast mode it emits the multicast transport with mcast_port, an optional bind_addr, ip_ttl=32 and loopback=true, followed by PING, MERGE2 and FD_SOCK. bind_addr only governs the transport socket. JGroups also starts a diagnostics handler by default, and that handler joins its own multicast group on every interface, so a node told to use one address still shows up on the others.

Neither stack needs diagnostics, so I will append enable_diagnostics=false to the transport properties in both branches. I add it unconditionally rather than only when bindAddress is set. That keeps the string simple, and the listener brings nothing either way. I will extend the javadoc to say this.

Tests should check that both the TCP and multicast strings contain enable_diagnostics=false inside the transport parentheses, with and without a bind address. Any existing tests that compare the full props string exactly will probably need updating.